The HTTP helper in BCoreHttp and the asset reader in AppUtils each carry their own copy of the same loop that reads a stream to its end as UTF-8 text. The two copies can drift apart, so there should be a single shared way to turn a stream into a string.

Today BCoreHttp reads a response body by filling a ByteArrayOutputStream from the connection's input stream in 4096-byte chunks and decoding it as UTF-8. AppUtils.readFileToString does exactly the same with an asset stream. I am moving that loop into a public static helper on AppUtils that takes an InputStream and throws IOException. Both callers can then use it. BCoreHttp still opens and closes the stream in its own try-with-resources, and any IOException still lands in its existing catch, which logs through BCoreLog.w. The helper lives in AppUtils rather than BCoreHttp because the utils package is the neutral place. BCoreHttp already depends on other classes, and an asset reader should not have to call into the HTTP code.

After the move, BCoreHttp no longer needs the ByteArrayOutputStream import but does need AppUtils. The loop stops when read returns 0 or less, the same as in the existing copies. A test should check that a multi-chunk UTF-8 body and an empty stream both come back intact.